DeviceIdUtil relies on JsonUtil to create or check the files where the cached device ID is stored. Creating files is not a JSON concern. The file-creation helper should sit with general file utilities so callers can find and reuse it without reaching into the JSON helper.

Today DeviceIdUtil builds a cached ID from getImei() or 0, joined to getDeviceId(). Before calling FileStore.writeFile, it asks JsonUtil.createOrExistsFile whether the target path exists or can be created. It does this for the internal dataFilePath and, in the permitted branch, for externalPermissionFilePath as well. The logic is sound, but the dependency is misplaced: a JSON utility is acting as a filesystem helper. I will move createOrExistsFile into a dedicated file utility, GCFileUtil, and point all three call sites at it.

Keeping a thin delegate in JsonUtil would avoid touching callers, but it would preserve the wrong coupling. Instead I want to move the method outright with identical semantics: return true when the file exists or is created, and false otherwise, so the write is skipped. Other callers of JsonUtil.createOrExistsFile probably exist and need a look. A test should confirm that the helper returns true for an existing file, creates any missing parent directories and the file, and returns false when creation fails.